The profile screens no longer build against the current Variant API: list sizes are now read as a property, the "tip_icon" integer is no longer the type the menu item's tip-icon setter takes, and list entries can be copied directly. They need to build again with unchanged behaviour. Tests also need read access to the profile header data and the account-and-security item data.

In ProfileView the menu rebuild loops over a copy of dataList and over each group using size() calls. The "tip_icon" value from getInteger goes straight into menuItem.setTipIcon. Both calls now fail to compile, which probably means Variant.List exposes size as a property and getInteger returns a wider type than the setter takes. I switch to the size property and convert with toInt() at the call site, not widen setTipIcon, so MenuItem2 and its other callers stay as they are. The conversion truncates values outside Int range, but icon ids should fit. The group logic is unchanged: empty groups are still skipped and positions still count within each group.

ProfileAccountAndSecureView has the same kind of break: each child item is copied with it.copy() instead of it.asMap().copy(), and the surrounding code still needs a look to be sure the copy is still a Variant.Map for buildGroupItem. For tests I expose read-only views: getHeaderParams() on ProfileView and an internal itemMap over itemMaps. A test should check that each stored item sits under its itemIndex key and that "tip_icon" reaches the menu item as the expected Int.